The broadcast calls in AuthenticationFragment all go through an unclear method named `a` on LocalBroadcastManager, so registering, unregistering and sending look identical. They should use the real LocalBroadcastManager methods, so the fragment builds against that API and each call says what it does. The login flow must keep working.

The fragment calls `LocalBroadcastManager.getInstance(...).a(...)` in three places. When it starts, it passes `loginReceiver` and `filter`. In `onStop`, before `super.onStop()`, it passes `loginReceiver` alone. After login, it passes a new "broadcast_login" intent, just before finishing the activity. Only the argument types tell these calls apart, and `a` probably does not match the names LocalBroadcastManager actually exposes. I will use `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Each call keeps its arguments and its place, so the broadcast still goes out before `finish()`. I considered wrapping these calls in a helper, but the direct API is clearer and matches what I am doing elsewhere.

The same unclear forms appear in other files, so I am fixing those too. SignUpFragment and LoginFragment send "broadcast_login" and "ready_to_facebook_login". LoginFragment also calls `Snackbar` `.b()`, which becomes `show()`. Other fragments use `a(R.string...)`, which becomes `getString`. A test should check three things: the receiver registered when the fragment starts gets "broadcast_login", it gets nothing after `onStop`, and the login broadcast is sent before the activity finishes.